In the store goods list, a failed request for a later page only shows a toast. The list keeps believing it moved to that page and the load-more footer never recovers, so paging breaks. Cached responses are also received but never displayed. A failed load-more should be retryable, and cached data should appear.

The request callback in StoreDetailsList2Fragment handles onError by calling super and showing a toast built from the exception message. pageIndex was probably advanced before the request went out, and the adapter is never told the load failed. The next scroll therefore skips a page, or the load-more spinner stays stuck. When pageIndex is above 1, I'll roll the fragment's pageIndex back by one. I only do this if the fragment's pageIndex still equals the value this request was made with, so a newer request isn't undone. Then I call mallGoodsAdapter.loadMoreFail() so the user can tap to retry. A first-page failure keeps only the toast, which matches what it does today.

onCacheSuccess currently only calls super, so cached results are thrown away. Sending the response into onSuccess reuses the existing rendering path and avoids duplicating it. I still need to check that onSuccess copes with being called twice, once for the cache and once for the network, without appending duplicate items. A test should cover three cases. A page-2 failure restores the previous page and triggers loadMoreFail. A page-1 failure leaves pageIndex alone. A cache hit fills the list.